The confirm dialog helper accepts its confirm callback under four interchangeable names, and it has a cryptic `b1` flag that actually hides the cancel button. Call sites are inconsistent and hard to read. Please reduce this to a single name for the confirm callback and give the hide-cancel flag a name that says what it does. Dialog behaviour must not change.

Right now `PopupHelper.showConfirmDialog` takes `onConfirm`, `confirmBlock`, `confirmCallback` and `confirmAction`, all nullable, and picks the first non-null one in that order. So a caller passing two of them silently loses one. The boolean `b1` suppresses the negative button when true, but nothing in its name says so. Each call site also picks an alias freely, which makes them hard to search for. The title-bar binding helpers have the same problem, with `onBack`/`onBackClick` overloads beside `backClick`. Those extra overloads exist only to carry another name, and they rely on oddly ordered parameters just to keep their signatures distinct. I'll keep `onConfirm` and rename `b1` to `hideCancel`. I'll leave `b2` alone, since it is documented as unused. Removing it is a separate signature change I'd rather not mix in.

Deleting the aliases breaks every caller that uses them. I need to move each `confirmAction`, `confirmBlock` and `confirmCallback` call to `onConfirm`, and each `onBack`/`onBackClick` title-bar call to `backClick`. The compiler will flag anything I miss. Positional callers that pass `b1` keep working, but named uses of `b1` need renaming, so I still need to search for those. A test should check three things: `onConfirm` fires on the positive button, `onCancel` fires on the negative button, and `hideCancel = true` leaves the dialog with no negative button.